The member-selection filter listener's refresh handler is implemented against cryptically named single-letter interface types rather than the refresh library's readable listener API. It should use the standard refresh listener type, so the code is readable and consistent with the other refresh listeners being migrated alongside it.

SelectMemberFilterListener implements c.z.a.b.b.d.f_2 and overrides a(c.z.a.b.b.b.f_2). Its body sets activity.paging.step back to 1 and then reloads. Per the class comment, the reload goes through loadFreezeCandidates, so excludeFreezeMember is not sent on this path. The names are unclear, but they play the role of the SmartRefreshLayout refresh-listener contract. The sibling listeners (search, follower, following) and the comments activity are moving to OnRefreshListener, OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, so this class should match them.

My plan is to implement OnRefreshListener and override onRefresh(@NonNull RefreshLayout), importing androidx.annotation.NonNull. The body stays as it is: it resets the step and reloads. I will not touch the parameter and flag handling, which differs from the search listener. A test should confirm that the registered listener is invoked on a pull-to-refresh, that paging.step is reset to 1, and that the presenter's reload is called once. I also need to check that the activity passes this listener to the refresh layout through the real setter name.